The result detail binding class cannot be used with the data binding library as it stands. It calls single-letter helpers (i, m) and overrides single-letter methods (c, e, j), and it is unclear what those names refer to. The library's ViewDataBinding expects its standard view mapping, rebind request, execute, pending-check and field-change methods. The class should build against the real library API and keep its current behaviour: eight text views mapped into nine slots, a dirty flag that starts set, and no field changes reported. The sibling binding classes need the same treatment.

Right now the public constructor gets its view array from ViewDataBinding.i(bindingComponent, root, 9, VIEW_ID_MAP). The private constructor casts slots 1 through 8 into the parent's parameters, sets dirtyFlags to 1 under the object's lock, and then calls m(). The overrides c(), e() and j() clear the flags, report whether any flag bit is set, and always return false. These look like ViewDataBinding's executeBindings, hasPendingBindings and onFieldChange, and the helpers look like mapBindings and requestRebind. Under the odd names, though, the overrides probably do not match the library's abstract methods, so the class will not compile or will not be dispatched to.

I'm renaming to the library's real names rather than adding forwarding shims somewhere. Shims would keep unclear names in the code and add an extra layer for no benefit. The library's mapBindings takes an extra includes argument that the old i() call has no equivalent for. This layout has no included layouts, so I pass null there. The count stays 9, which matches the nine indices the private constructor reads. Setting the flag before requestRebind() must stay in that order, so that hasPendingBindings() is true from construction onward. The header and inline comments that mention the old names need the same rename. The compact result, volume progress and result summary bindings follow the same pattern and change with this one. In the volume progress binding, setModel should also store the model it receives.

A test should inflate the layout and bind it. It should then assert three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange() returns false.